Alipay payments started from the platform-coin recharge screen misreport their outcome. When creating the order fails, or the server returns no order info, the failure is only logged, so the recharge caller never gets a result and waits forever. Result codes 8000 and 4001 currently count as success for a recharge even though the payment is not confirmed. A successful recharge is also recorded with the game order's float price instead of the amount the player topped up. Every failure path should report back to the caller, only a confirmed payment should count as success, and the recorded amount should match the recharge.

Right now the handler in AlipayPayer logs message code 8 (order creation failed) and stops there. The same happens in the second handler that has the same switch. In startAlipay, a null PayParams or an empty getPayOrderInfo() also logs and returns. None of these paths reach handlePayResult, which is the only place that calls the recharge callback or the global callback and finishes the activity. So in recharge mode (fromRecharge true), callback.onResult is never called on these paths, and the screen that started the payment is left waiting.

The simplest fix is to send every failure through handlePayResult(null), in both handlers' case 8 and in both early returns of startAlipay. That way success and failure share one reporting path and one finish step. I am not adding separate callback calls at each site, because those could drift from the non-recharge branch. I am assuming a null obj ends up reported as "-1", and I am updating the handler doc comment to say that. I still need to check how handlePayResult treats a null result before its result-code checks, so that null cannot throw and does not land in the 8000/4001 branch.

The success test in the recharge branch is too generous. It treats "1" as success, and "1" is what 8000 (still processing) and 4001 become. A recharge that is not confirmed paid should not tell the caller it succeeded, so only "0", which comes from 9000, counts. The non-recharge branch keeps passing the result string through as before. I am rewriting the inline comment so it no longer describes the old rule.

On 9000, recordPayment takes its amount from ApiCallback.order().getFloatGoodsPriceYuan(). For a recharge that is the wrong source: the game order has nothing to do with the platform-coin top-up, and it may not even be set. The recharge entry point already receives goodsPriceYuan and puts it on the RechargeRequest, so I will store that string in a field at the same point. When fromRecharge is set, the recorded amount will be that price parsed with MoneyUtil.parse. Otherwise the order price stays as it is. I am keeping the value as a string until the payment is recorded, so it matches what is sent to the server. I still need to confirm how MoneyUtil.parse handles empty or malformed input. The recharge screen already rejects input like "." as below the minimum, but the parser should not throw regardless.

A test should check four things in recharge mode. A code-8 message and a null or empty PayParams each call the callback with false. A 4001 or 8000 result reports false. A 9000 result reports true and records the payment with the recharge amount, not the float order price. For the non-recharge flow, a check should confirm that failure paths now reach the global callback and that the 9000 path still records the order's price.